In NumberUtils2, every reverse-string helper (reverseStringB, C, E, F, G, H and the one near the top of the class) reverses its input twice and throws the second result away. This wastes work on every call and makes readers wonder whether the unused result matters. The helpers should each reverse once and return the same string as now, with the same handling of a null argument.

Each of these methods builds a StringBuilder from the input, reverses it, and keeps the result in a local that it returns. Right after that it builds a second StringBuilder from the same input, reverses it again, and stores the result in a local that is never read. The locals are named unused, redundant, b and a2. Because new StringBuilder(s) is made from the untouched parameter, the second call cannot affect the returned value. Its only effects are an extra allocation and a full copy of the string. A null argument already throws NullPointerException on the first construction, so dropping the second one does not change null behaviour. The comment about surrogate pairs still holds for the kept call. The same duplicated idiom appears across several sibling utility classes, and I am cleaning those up in the same pass.

The fix is to delete the dead statement and leave the returned expression as it is. I am not folding the method body into a single return, because the kept local is harmless and deleting one line keeps the edit minimal. Tests should check that these methods reverse ordinary strings, the empty string, and strings containing supplementary characters with their pairs in order, and that a null argument still throws NullPointerException.